The highlight overlay code uses bare integer literals where Android framework constants exist. -1 is used both as a layout size and as a view id. Readers have to rely on comments to know what these numbers mean. The code should use the named constants so its intent is clear, and behaviour should stay exactly the same.

In HighlightImpl the mask container is attached to rootView with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Later, when a highlight has no view, it is resolved with rootView.findViewById(-1). Here the same literal means something else: View.NO_ID. A reader cannot tell these two uses apart without context.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID for the lookup. The MATCH_PARENT comment then has no purpose and goes. MATCH_PARENT and NO_ID both equal -1, so the runtime behaviour is unchanged. The focus handling for interceptBackPressed is left as it is. I keep this to constant substitution and don't question whether the findViewById(NO_ID) fallback makes sense. The same literal-to-constant cleanup is being applied across other view and dialog classes. There is no new behaviour for a test to pin down. An existing overlay or highlight test should still pass, with the mask filling rootView.